Our UI tests press buttons by firing click listeners directly. That works even when the view is hidden, disabled or not yet drawn, so a test can pass where a real user could not tap at all. Every test tap should behave like a real user's tap and fail loudly when the target can't actually be reached.

In this biometric test, both the fingerprint button on EnableBiometricAuthActivity and the security row from SignInFlow.settingsRow are clicked with performClick(). That method just invokes the listener. It never checks whether the view is shown, enabled or laid out, so a row inside a closed drawer can still be "clicked." The same pattern runs through the tour, sign-in, sign-out, home and password-expiry tests. The fix belongs in one place: a shared tapping helper on SignInFlow, used by every suite. Sprinkling isShown/isEnabled assertions before each call would be repetitive and easy to forget, and bringing in a full UI driver is more than we need under Robolectric.

The catch is that stricter taps expose real sequencing. In the sign-out test the logout row sits in a settings drawer that has just been opened, so I probably have to draw frames on the home activity before tapping it. ListView rows need their own helper to replace performItemClick. Dialog buttons should go through the same path as everything else. The helper's failure message should name the view that couldn't be tapped, so hidden-target failures are easy to diagnose.